The RoleHashSetHashtable keeps a running element count that goes wrong under concurrent use. Puts and removes on different buckets hold different locks, so updates to the shared count can be lost. A clear() that runs alongside them can zero the count while other threads are still adding entries. Because elements() and keys() use that count to bound and trim their snapshots, a wrong count can make them drop entries or return arrays with null slots. The count should stay accurate under concurrent modification, and the snapshots should be complete and correctly sized.

Right now size is a plain int. put increments it and remove decrements it while holding only the per-bucket monitor from syncs[index]. Two threads working on different buckets therefore run size++ or size-- without sharing any lock, and one update can be lost. clear() nulls every bucket without taking any bucket lock and then sets size to 0. If a put lands in a bucket clear() has already passed, the entry stays in the table but the count says zero.

I want every change to size to go through a single dedicated lock, sizeLock, and I'll make size volatile so readers see the latest value. An AtomicInteger would also work. A dedicated monitor is simpler to take in the same spot as the existing increments, and I'm not changing how buckets are locked.

For clear(), I'll take each bucket's sync in turn, count that bucket's chain, null the bucket, and subtract the count under sizeLock. The count then always matches what was actually removed. Entries added to already-cleared buckets during the clear stay counted, so the table is no longer left non-empty with a size of zero.

The snapshot methods currently re-read size inside the copy loop and in the trim check. If size grows while copying, index can run past the array and throw. If it shrinks, entries get cut off or the trim goes wrong. I'll bound the loop and the trim by elements.length, the array sized once at the start. The result is then never over-indexed, and it is trimmed exactly when fewer entries were found. I should update the javadoc on elements() to match.

Tests should check that size equals the number of entries after many concurrent puts and removes on different keys. They should also check that size is correct after a clear() that overlaps with puts. Finally, elements() and keys() should never throw or return null slots while the table is being modified.